SaveHgLivenessResultUseCase declares its result with an unclear type, `f_2` from a `vv` package, which makes its contract hard to read. It should return a plain RxJava `Observable<LivenessResult>`, matching the other use cases that move to RxJava types at the same time, so callers and the `UseCase` base agree on one readable stream type.

Today `createObservable` encodes the bitmap and maps the base64 text into a `LivenessResult` that is always marked passed. It writes that result into the verification data through `updateVerificationDataNow` as `hgLivenessResult`. It then pairs the emission of `saveSelfie(it.frame)` with the result and returns the second element. The stream type is `f_2`, and its static helpers `f_2.F` and `f_2.q` have no clear meaning. Other use cases such as DecodeFileIntoBitmapUseCase, GetImageQualityUseCase and CommitPassiveLivenessAndGetResultUseCase are switching to `io.reactivex.Observable`, `Single` and `Schedulers` together, so I change this one the same way rather than keep the odd import or hide it behind an alias. The `UseCase` base probably needs the same change, since every override has to agree with it.

The chain itself stays as it is: the same `.r`, `.i` and pairing steps, with `Observable.F` and `Observable.q` in place of the `f_2` helpers. I still need to check that those short operator names resolve against RxJava's `Observable`. GetStyleUseCase needed `.toObservable()` in place of `.r()`, so similar renames may turn up here. A test should check three things: the emitted result carries the encoded frame with `passed` true, `hgLivenessResult` is set before the selfie save, and nothing is emitted until `saveSelfie` emits.